When a colour is set on the colour picker, the thumb on the hue bar always lands at the start of a sixth of the bar, not at the colour's real hue. An orange, for example, sits where pure red is. The thumb should sit where the colour actually falls on the bar.

Right now the code sorts the colour into a hue `section` (0 to 5) by which channels are at 255 or 0. It then sets `percent = 16.666666f * section` and turns that into the thumb's margin over the bar's free run. The channel that ramps inside the section is never read. So every colour snaps to its section's start, and the thumb jumps when the user touches it.

I keep the existing section detection and add the run within the section as a fraction of 255. In sections 2 and 4 the ramping channel rises (`blue`, then `red`). In 1, 3 and 5 it falls (`255 - red`, `255 - green`, `255 - blue`). Section 0 is the odd one, because it probably also catches colours that match no section. It uses `green` only when red is 255 and blue is 0, and otherwise stays at its start. I don't switch to an HSV hue, because I want the thumb to agree with the section logic already in use. Section 5 with blue at 0 reaches about 100 percent, which is the bar's end. A test should set a mid-section colour, such as orange, and check the thumb's margin lands part-way into the first sixth.